The withdrawal list callbacks take a boolean named `isRefreshMode`, and the comments describe it the same way. In practice the flag only reports whether the request succeeded. That mismatch makes the refresh and load-more handlers hard to read and easy to misuse. The parameter name and the comments should state plainly that the flag means success or failure.

In `onRefreshResult` and `onLoadMoreResult`, the first thing each does is stop the indicator, via `recyclerView.refreshComplete()` or `loadMoreComplete()`. After that, they only touch the adapter when the boolean is true. The refresh path clears the adapter and sets the items when the list is non-empty. The load-more path appends the items. The name `isRefreshMode` suggests a mode switch, but the handlers treat false as "ignore this page", which is what a failed request looks like. I'm renaming the parameter to `success` and rewriting both comments to say the indicator stops on an empty page or a failed request, and that a failed load-more is otherwise ignored.

This is a name-only change in this class. The behaviour and the overriding signatures are unchanged, because Java parameter names don't affect the override. The interface declaration and the presenter that calls these methods probably still use the old name and should get a look so the wording matches. A test doesn't need a new assertion. The existing checks should still show that with false, only the indicator stops and the adapter is left alone.